The click binding on the exercise video screen's onClick lists its sixteen views as raw integer IDs. Nobody can tell which views are wired, and any change to the generated resource IDs silently breaks the controls. The binding should name the views directly.

Right now the @OnClick annotation on onClick in ExerciseVideoActivity carries sixteen literal numbers like 2131296524. They only work while the build gives each view that exact value. Adding or removing a resource could shift the values, and the orientation, sound, pause, exit and other controls would then quietly stop responding or go to the wrong view. The fix is to use the named R.id constants, such as id_orientation_tv and id_video_pause_iv. Named IDs are checked at compile time and can be read at a glance.

I have to match each number to the right view name, keep the same sixteen entries, and not drop or duplicate any. The body of onClick probably dispatches on v.getId(). That still needs a look for the same kind of literals. A test should tap each of the sixteen views and check that the expected action fires.